Several table classes pass the bare number 20 as the log level when a copy or scope selection is invalid. A reader can't tell which level that is. Replace these literal levels (and similar bare style numbers) with named constants so the intent is readable and stays correct if the values change.

In DualTablePanel there are two error paths that call AppLog.log(20, s[0]) and then return. One is when selectedScope() returns 0. The other is when the selected rows or columns are empty or not contiguous. The literal 20 is the error level, but nothing in the code says so. If AppLog's level numbering ever moves, these calls would silently log at the wrong severity. I'll use AppLog.ERROR instead, on the assumption that it already carries the value 20. That keeps the behaviour the same, and I should confirm the value before relying on it.

The same magic 20 appears in RecordTable (AppLog.status), CopyableTable and DataTable, so I'm changing them together to keep things consistent. ItemCellRenderer starts its font style from 0 where Font.PLAIN means the same thing. There is no real logic change here. A quick check is that an invalid copy selection still logs at the error level with the same message and copies nothing.